The filtered collection's two toArray methods assume its iterator is a cursor-based iterator. Now that iteration over accepted elements goes through a dedicated filtering iterator, both calls probably fail at the cast. Both should return exactly the elements the predicate accepts, as before.

Both toArray() and toArray(T[]) take iterator(), cast it to CursorIterator to call hasNext(), and collect elements into an ArrayList until it runs dry. The new FilteredIterator wraps a source iterator and a FilterPredicate, skips elements the predicate rejects, and signals the end with endOfData(). If iterator() now returns that type, which it probably does, the CursorIterator cast breaks both methods at their first loop step. The fix is to cast to FilteredIterator instead. The cast is not really needed, since hasNext() is on Iterator itself, and dropping it would be sturdier. For now I keep the change narrow and match the type iterator() returns. I should still check whether anything else in the project casts to CursorIterator.

The rest of the loop stays the same. toArray(T[]) still defers to ArrayList.toArray(array), which reuses the array when it is large enough and otherwise allocates one of the same runtime type. Tests should cover an empty or fully rejected source, which should give an empty array. They should check that both methods return only the accepted elements, in order, without a ClassCastException. They should also check that a large enough array is reused and a smaller one is replaced by one of the same runtime type.